The BLE scan dialog's helper classes use vague field and local names: outer, emptyView, noOtherView, lS, _bytes, ss, cvText. This makes it hard to tell which object or view each one refers to. They should be renamed to say what they hold, and scan, stop, countdown and device-click behaviour must stay exactly the same.

StopScanTask keeps its ScanButtonListener in a field named outer, although the constructor parameter is already called buttonListener. Every use in run() reads as outer.leScanner, outer.dialog.scanCallback, outer.resultView and so on, which hides whose state is being touched. CountdownTask and DeviceClickListener use the same outer field. DeviceScanCallback calls the same two views emptyView and noOtherView, while StopScanTask reaches them through ScanButtonListener as resultView and noDevicesView. I'll name each field after its constructor parameter: buttonListener in StopScanTask and CountdownTask, scanCallback in DeviceClickListener. I'll also give the DeviceScanCallback views the names resultView and noDevicesView, and rename lS, _bytes, ss and cvText.

This is a pure rename. In StopScanTask, run() still stops the scanner, hides the progress bar and countdown, resets the button to "SCAN", and shows the empty-result view only when foundDevices.size() is 0. The fields are package-private, so any other class in the package that reads outer or the old view names probably needs updating too. I'll grep for them before building. No behaviour changes, so a compile plus existing scan behaviour checks are enough. In passing, I'm swapping new String("") for a plain "" literal.